Across the app's activities, fragments and adapters, view lookups are written with explicit casts such as (TextView) findViewById(...). Since findViewById became generic, those casts are redundant. They clutter every viewByID-style method and the dialog setup code, and they draw lint/IDE "redundant cast" warnings that bury more useful warnings. We want these lookups cleaned up so that each view field or local gets its type from its declaration alone. Runtime behaviour must stay identical: the same views are bound to the same fields, and the dialogs look and act as they do today.

In SingleGameActivity, viewByID binds twelve fields: fab, back_img_btn, app_name_txt, the two RecyclerViews, submit_btn, whats_app_img_btn, timer_txt, balance_txt, nested_scroll_view, swiperefresh and total_amt_text. Each uses an explicit cast on findViewById. The confirm dialog further down inflates alert_dialog_box_custom_for_confirm and pulls out msg_txt, ok_txt, cancel_txt, done_img_btn and linear_layout_header with casts on alertLayout.findViewById. The same pattern shows up in BaseActivity, MainActivity, HomeFragment, DepositFragment, GameLedgerFragment, PlayedGame and the RecyclerView holders in NavigationViewAdapter and DepositWithdrawalAdapter.

Activity.findViewById and View.findViewById return a generic T extends View. The target type is therefore inferred from whatever the result is assigned to, and the casts add nothing. Dropping them changes no bytecode semantics that matter: the checkcast is still emitted at the assignment. A wrong layout type would still fail with ClassCastException, just as it does now. I am keeping the declared field and local types unchanged, so each lookup resolves to the same type it resolves to today. The one thing I need to watch is any site where the result is not assigned to a typed variable but used inline, for example chaining a subtype-only method straight onto the call. There inference has nothing to work from, and the cast would still be needed. Every site I am touching is a plain assignment. In DepositFragment, radioButton = rootView.findViewById(selectedId) also infers from the field. The call alertLayout.findViewById(R.id.cancel_txt).setVisibility in BaseActivity only uses a View method and never had a cast.

The other option is moving to ViewBinding or a binding library. That would be a much larger change that touches the build config and every layout, and I only want to remove noise without changing structure. So I am limiting this to deleting the casts and leaving the spacing quirks as they are, such as "total_amt_text=" and the trailing " ;" in the adapters. Keeping those quirks keeps the change easy to review.

No new tests are needed because behaviour does not change. A clean compile is the main check, since a mismatched declared type would now fail or infer differently. After that, a quick smoke run should open the single game screen, pull to refresh and show the confirm dialog. That shows the views still bind, and that the green header and the done icon still show the way they do now.